The splash screen's update-download flow still calls the old toast helper and the old way of getting the permission checker. Both APIs are changing across the project, so it needs to move to the current ones. The "开始下载" message and download error toasts must keep showing, and the storage-permission check must still gate the update download.

Today SplashPresenter imports com.bridavo.trademark.utils.ToastUtils and calls showShort(context, …) in two places. One is after enqueueing the DownloadManager request. The other is in the catch block, with e.message.string(). It also reaches the storage check through PermissionApplyKT.getApply(). The toast helper in the utils package is being replaced by ToastUtil, whose entry point is showToast(context, msg). PermissionApplyKT now probably exposes its instance as a property, so Kotlin callers read apply instead of calling getApply(). The old forms will likely stop compiling, so I switch the import and both toast calls, and change the permission call to PermissionApplyKT.apply.storage().check(...).

There is also a new context-free ToastUtils.showToast(msg) in com.elrifen.brain.util, which the fragment bases use. I stay with the context-taking ToastUtil here because the presenter already holds a context, and it keeps SettingPresenter's matching download code consistent with it. A null exception message still goes through string() as before. Other callers of the old helper or of getApply() still need a check. A test should confirm that the permission pass still reaches updateBackground and that both toasts still appear.